The heap readout in getHeap divides by a float literal written as a cast of a double, `(float) 10.0`, which reads awkwardly next to the cleanups elsewhere. The readout should be written more plainly while still showing megabytes with one decimal place.

getHeap builds a debug string of the form F:fps-J:nativem/javam. For each heap it multiplies the byte count by 10, shifts right by 20 to get tenths of a megabyte, then divides by `(float) 10.0` to get one decimal place. The cast of a double literal to float is just a roundabout way to write the float ten. Writing it as `10f` gives the same float value, so the division and the printed string do not change. This fits a wider tidy-up: elsewhere, temporaries that are only returned are being inlined, and a single-use length variable in NetImage is folded into its call.

I keep the `* 10 >> 20` arithmetic and the string layout exactly as they are. Only the literal changes, so the behaviour stays the same. If there is a test, it should pin the output for a known heap value, for example that 1.5 MB prints as "1.5m".